The profile view model calls its LiveData holders and API responses through short, unclear method names such as `n`, `s0` and `i`, not the standard names. It cannot be read or reviewed easily, and it probably does not build cleanly against the public library APIs. The same problem affects the other profile and my-tab screens. I want this code to use the ordinary, recognisable API calls so the data flow is clear to anyone reading it. The behaviour must stay exactly the same: cached data shown first, fresh data saved and posted only when it changed.

Right now most loaders in `MyProfileViewModel` follow one pattern. It reads a cache entry, pushes `resultCache["origin"]` into a holder with `.n(...)`, and calls an `apiService` method. It then transforms the response with `.s0 { it.results?.result }`, waits for it with `.i()`, and either saves and posts unconditionally when `resultCache["compare"]` is null or posts only when `saveCacheIfChanged` reports a difference. Loaders that follow it include `_myProfileData`, `_myAbilityTransition`, `_myScreenLife`, `_myRecentFiveGame` and `_myGameAbilityFiveGraph`, plus the score history, best score, round map and round course loaders. The logic is fine. The names are the problem: nothing in the code tells a reader that `.n` publishes to a LiveData, that `.s0` maps the response, or that `.i()` blocks for the result.

From how they are used, I read these calls as the usual trio. `.n` is a post to a `MutableLiveData`. `.s0` is a `map` over a single-value reactive response. `.i()` is `blockingGet()`. The sibling files in the same change confirm the pattern: `y_2` becomes `MutableLiveData` in `MyTabViewModel`, the fragment transaction calls become `beginTransaction().add(...).commit()`, and the tab and FAB calls become `setCustomView`, `customView`, `position`, `show()` and `hide()`. So the fix here is a straight rename to `postValue`, `map` and `blockingGet()`, with no change to control flow.

For publishing I use `postValue`, not `setValue`. These loaders call `blockingGet()` inline, and the five-game transition runs its two requests inside `async` blocks under `awaitAll`. That strongly suggests they run off the main thread, and `setValue` would throw there. I also considered rewriting the API calls as suspend functions, since the code already uses coroutines. That would alter the `apiService` signatures and error behaviour well beyond what is needed, so I keep the reactive calls and only name them properly.

A few edge cases matter. `postValue` coalesces: if the cached value and the network value are both posted before the main thread runs, observers may see only the second. I should check that the old `.n` had the same semantics so this is not a new effect. Several mappings return a nullable `it.results?.result`. If the reactive type rejects a null from `map`, the error surfaces from `blockingGet()`, and the surrounding `catch (throwable: Throwable)` blocks probably absorb it as they do today. Wherever those blocks exist, the `!!` on `result?.entity!!` and `result.fiveGameRecentDatas!!` continue to route failures into them. The theme loader still posts only when `result` is non-null, and it posts `result.entity` even if that entity is null.

Outside this file, everything that publishes to or subscribes to these holders needs the same treatment. `ProfileTargetActivity` pushes updated relationship data through `getOtherProfileData().postValue(data)` and adds the profile fragment through a committed transaction. `ProfileFeedActivity` uses the tab and FAB calls, and `MyTabViewModel` declares its holders. Other files probably carry the same pattern and need a pass too. The project has to compile with no remaining references to the short names.

For tests, a view model test with an instant task executor and a fake `apiService` should pin down the following. When a cache exists, its value is posted first. The network value is posted again only when `saveCacheIfChanged` returns true. With no cache, the network value is always saved and posted. A null theme result leaves `_myProfileTheme` untouched, and the five-game transition posts `tempCache` even when one request returns null. A smoke test for `ProfileTargetActivity` should confirm that the fragment lands under the "othersProfile" tag and that block or unblock updates reach observers.